When a customer places an order from the cart screen, the app reports nothing about the purchase. The checkout's thank-you page announces the placed order, but the app neither sends its purchase events nor records the order's transaction against the customer's engagement source, so revenue attribution misses app orders. A placed order, such as one paid by Cash on Delivery, should be reported exactly once, with its order id and amount. A payment that is not completed, such as Paytm on a device with no wallet, should report nothing. A thank-you page that loads again must not report the order a second time.

Today the cart screen loads the cart web page in a web view and registers one script interface, AndroidBridge, under the name MobileBridge. Its messages go through onNavbarChange into NotificationParser and PaymentResultCallback. Payment requests are answered unpaid and the cart page is shown again. Sign-in and navigation are handled. Once an order is placed, though, the thank-you page has no way to tell the app, so no purchase event and no source transaction are ever started from checkout.

The thank-you page can carry the order as JSON in a data attribute and call a success method from its onload. I will give the web view a second script interface, a small CheckoutBridge with a listener, and have CartActivity implement that listener in onPaymentSuccess. I could route the success through MobileBridge and the NotificationParser path, but that path is built around navbar and payment-result messages. Mixing a placed order into it would blur the rule that a payment request is answered unpaid. A separate interface keeps both flows apart. The imports I expect to need, such as FinalOrderStatusParser, FinalOrderStatus, AnalyticsHelper, AnalyticsTracker, WorkScheduler and UserProfileManager, suggest that the order is parsed into a final order status and then handed to the existing purchase and transaction reporting. How those helpers start SendPurchaseEventService and SourceTransactionTrackingIntentService still needs a look.

There are several edge cases. A null or empty JSON object should be ignored. The page can load again, for example on a reload or on back navigation, and call the method again. A purchaseReported flag on the activity, set after the first report, makes any later call report nothing. Calls from the script interface may not arrive on the main thread, so the reporting should probably be posted to it. The Paytm path must stay untouched, so no services start when it answers unpaid.

Other parts have to support this. The local test server probably needs a register endpoint, and a checkout whose Cash on Delivery link redirects to a thank-you page with the data-order attribute and an onload that calls the success method. It also needs an endpoint that returns what was posted for a user's engagement source. I still need to check whether these exist.

The test should use a fresh customer so that the seeded users' carts and orders stay as the other jobs expect them. It registers over HTTP, signs in, adds product 1003 from its detail page and opens the cart. It drains the services started during sign-in. After the Paytm tap, it asserts that no services started and that the cart line for the wipes at Rs. 149.00 is still shown. Next it follows the Cash on Delivery link the way the web engine does: with the page's cookies, loading the redirect target by hand. The test web view does not run page scripts, so the test takes the CheckoutBridge interface from the shadow and calls paymentSuccessful with the page's order JSON, as the onload would.

The assertions then pin down the behaviour. SendPurchaseEventService is started. The transaction intent's transaction_id matches the order number on the thank-you page. After that intent service runs, the server has received that transaction_id with revenue "149.0". A second success call starts nothing. Two small helpers keep this readable. One follows a link with cookies. The other, startedServices, collects the services started since its last call, keyed by class name.